NTLM authentication nodes whose definition type is "com.torrimex.security.ntlm" are not recognised by the authentication factory, so HTTP calls configured that way do not get NTLM credentials. They should behave exactly like the existing "com.torrimex.wsdl.ntlm" type, so both naming conventions work.

Md2AuthenticationFactory picks an authentication implementation by comparing defType against fixed strings. For NTLM it only matches "com.torrimex.wsdl.ntlm" and then reads userName, password and domain from the node. A node typed "com.torrimex.security.ntlm", probably produced by the newer HTTP/REST side, carries the same attributes but never reaches that branch. It falls through to whatever the later branches do, so the call goes out without NTLM.

The simplest fix is to accept both type names in the same condition. Keeping one branch means both types share the attribute reading and construction, and the two can't drift apart. I'll leave the wsdl name in place so existing models keep working. A test should build an authentication node with the security type and with the wsdl type, then check that both produce the same NTLM authentication with the username, password and domain carried over. It should also check that unrelated types are still handled as before.